When auto-resume is enabled but the server sends a full 200 response instead of honoring the range request, the downloaded bytes get appended to the partial file, which corrupts it. Separately, if opening the output stream fails, the file is created but nothing gets written. Downloads should end up with correct files in both cases.

Right now `handleEntity` receives `info.isAutoResume()` as its append flag for any response code below 300. If it is true and the file already exists, it takes `file.length()` as the current offset and opens the `FileOutputStream` in append mode. That is only correct when the server actually returns 206 Partial Content. A server that ignores the Range header answers 200 with the whole body, and appending that body to the existing bytes produces a broken file and a wrong progress total. The fix is to resume only when auto-resume is on and the result equals `HttpURLConnection.HTTP_PARTIAL`. Otherwise the code goes down the overwrite branch. I'm choosing this over parsing Content-Range because it is the smallest check that is still correct.

Both `catch` blocks call `file.createNewFile()` but never open the stream again, so `outStream` stays null and writing fails. In each branch I'll reopen the stream after creating the file, using the same append mode as that branch. A test should cover a 200 response to a resumed request, which must overwrite the file, and a 206 response, which must append to it.